The course-subscription-ended dialog still refers to its video player, layout inflation and drawable lookup through classes with unclear short names under an "unnamed" package. That makes the dialog hard to read and maintain, and it is out of step with the other screens now being moved to the standard names. The dialog should use the standard ExoPlayer, data-binding and AndroidX support APIs. It should behave exactly as it does today: the same layout, the same player, and the same per-order-type button background.

Today the dialog keeps its player in a `simpleExoplayer` field typed as `kx4`. It inflates `dialog_fragment_course_subscription_ended` through `ro0.g(...)`. It sets the subscribe button's background with `ph0.getDrawable(context, DigitalContentUtils.getButtonBg(orderType))`. None of these names says what it is. The sibling screens, `PaymentReassuranceBottomSheet` and `WeeklyTipLockedContainerViewHolder`, are being switched so that `kx4` becomes `SimpleExoPlayer`, `ro0.g` becomes `DataBindingUtil.inflate` and the listener type becomes `Player.Listener`. I'll make the same mapping here, plus `ContextCompat.getDrawable` for the drawable call, so the three classes read alike and resolve against the real libraries.

I'm using the library types directly rather than keeping the short names or adding a local alias. That way a reader can follow the calls without a lookup table. `DataBindingUtil.inflate` is generic and infers its result from the declared type of `binding`, so the assignment should still type-check without a cast. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `View.background` accepts, so the button behaves as before. I'm importing `Player` for any listener code in this file. I still need to look over the rest of the class for any remaining calls that use the unclear short names, such as a listener registered with `D(...)` like the one the bottom sheet had, and rename those too. I also need to confirm that `AppExoInstance.getPlayer` returns something assignable to `SimpleExoPlayer?`. A test should pin down that the dialog inflates, and that for each `OrderType` the subscribe button gets the drawable from `getButtonBg`.